When a user changes their password in the "more" screen, only the auto-login password is updated. The account list on the login page still keeps the old password. After switching users and picking that saved account from the dropdown, the login fails because the stale password is sent. The saved account should carry the new password so that logging in from the list keeps working.

On a successful change (msg.obj is "1"), the handler sets the new password on AppKernelManager.localUserInfo. It then rewrites "UserPassword" in the shared preferences, but only if a password was already stored there. The login page's saved-account list is probably filled from a separate store that LocalUserUtil manages, one LoginUserCache per user. Nothing here touches that store, so it keeps the old password. After "change user", choosing the account from the popup fills in the old credentials.

I'll follow the pattern of the preferences update. I look up the cached entry with getById, using localUserInfo.getAiUserId(), and replace its password only when the entry exists and already holds a non-empty password. That way an account saved without a password is not suddenly given one. It also copies the existing guard on "UserPassword", so the user's choice not to remember credentials is respected. I still need to check that LocalUserUtil has getById and update methods with these signatures, and that the ID key matches what the login page stores. The test should log in and change the password from 123456 to abcdef. Then it switches user, picks the first item in the account popup, logs in, and asserts that OutTabMainActivity starts.